The crop dialog's argument reader is built on a project-local supplier interface, but the crop fragment now holds its callbacks as standard Kotlin function types. The reader should plug into the same Kotlin function interface, so every callback in the crop flow shares one calling convention.

CropArgumentReader supplies one fragment argument by index. Index 0 is the image path, 1 and 2 are the aspect ratio parts, 3 is the output size, 4 is the title resource, and any other index is the done-button text. Today it implements the local functions.Supplier through getArgument(). ImageCropFragment is moving its cancelCallback to kotlin.jvm.functions.Function0 and its cropListener to Function1, and it calls the cancel callback with invoke(). If the reader stays on Supplier, the crop code carries two incompatible "no-arg function" types. So I switch the reader to Function0 and rename the method to invoke(). The switch over index stays as it is, so each argument still resolves the same way.

Other places probably construct CropArgumentReader and hand it to LazyArgument. I still need to check that LazyArgument accepts a Function0 and calls invoke(), and that no caller still expects getArgument(). A test should confirm that each index, including the fallback case, returns the same argument as before through invoke().